When the XZ view is flipped, moving the cuboid in that view leaves it at the wrong depth, and the XZ box does not stay where the user put it. On stacks with a z scale other than 1 the depth is also off by a mix of pixel and slice units. The box in all three views should stay in the same place, and the stored z position should match what the user drew, whether or not the XZ view is flipped.

When the XZ ROI changes, the code takes its top row, divides by az and rounds it to get a slice index z. If flipXZ is set, it stores getNSlices() - z - r.getHeight(). The first two terms are in slices, but r.getHeight() is in display rows, which are stretched by az. So the depth is wrong whenever az is not 1. Then all three ROIs are rebuilt from the cuboid. The XZ ROI is placed at cuboidPosition[2] * az with no regard to flipXZ. A flipped position is therefore drawn as if it were unflipped, and the box jumps to its mirror depth right after the user moves it.

I will convert the height into slices with Math.round(r.getHeight() / az) before subtracting it. When rebuilding xzROI, I will apply the inverse mapping, getNSlices() - cuboidPosition[2] - cuboidSize[2], before multiplying by az. That mapping is its own inverse, so a drawn box comes back where it was drawn, as long as cuboidSize[2] matches the rounded height in slices. I still need to check how cuboidSize[2] is set. Rounding at both steps may move the box by up to half a slice plus half a row, which is fine. The YZ rebuild keeps using the unflipped position, and that looks right because flipXZ probably only affects the XZ view. A test should set flipXZ with an az other than 1, move the XZ ROI, and check both the stored z and that the rebuilt XZ ROI's top row is unchanged.